The encrypted-PDF test checks that the writer's output opens with the user password and rejects opening without one. Nothing yet checks that the author's sample reader can take that file with the owner password and copy its pages. That path should be pinned by the test so it cannot break unnoticed.

Right now the test writes an encrypted PDF with user password "secret". It reads the file back with the com.lowagie PdfReader, checks that it is encrypted and that the first page's text is extractable. It also expects a BadPasswordException when no password is given. There is a comment saying iText 2 reads the file back because iText 5 would need a newer Bouncy Castle. That comment is about reader choice, and I'd rather drop it than keep explaining it here.

I'll extend the same test instead of writing a new one, so the file produced under encryption is reused. The test calls com.fs.test.PDFReader.main with the output path, a copy path in the temporary folder, and PDFWriter.OWNER_PASSWORD. It then asserts through the existing pageText helper that the copy contains "Bob". This exercises the owner-password route, which differs from the user-password check.